On the settings screen, tapping the profile photo row does nothing useful. The screen never opens the photo dialog, and it cannot receive a picked or captured photo. Its callbacks still expect the old upload-option objects, while the view model's avatar upload now takes file upload data. Members should be able to tap the row, take or choose a photo, and have it uploaded as their avatar, with the screen's loader and progress showing.

Today SettingsFragment implements SettingsCallback, with onSettingClick and onSettingToggle taking an UploadOption. Both forward to model.onSettingClick. The view model's onSettingClick now takes a FileUploadData: it dismisses the dialog, shows the loader and reads the bytes from data.uri. The old callbacks therefore no longer match. Also, nothing in the fragment reacts when the PROFILE_PHOTO row sends UploadAvatarEvent through model.events, so the photo dialog is never opened.

I'll have the fragment implement DismissListener in place of SettingsCallback, since that is what UploadPhotoDialog reports to through its dismissListener property. onFileSelected and onFileCaptured both pass their FileUploadData to model.onSettingClick. A picked photo and a taken photo end in the same avatar upload, so no separate path is needed. onDismiss stays as it is.

In onViewLifecycle setup, I'll observe model.events with viewLifecycleOwner. On an UploadAvatarEvent, the fragment creates an UploadPhotoDialog, sets itself as the listener and shows it on parentFragmentManager under the tag "AvatarUploadDialog". Because events is a SingleLiveEvent, a recreated view probably won't reopen the dialog. Other event types fall through this observer untouched. The photoupload imports go away in favour of FileUploadData and DismissListener.

A test should pin down three things. Tapping the profile photo row shows a dialog under that tag with the fragment as its listener. Both onFileSelected and onFileCaptured reach model.onSettingClick with the same data. Other settings events do not open the dialog.